On the appointment car detail screen, when the server rejects an action such as starting a service or cancelling an appointment, the user gets no feedback and cannot tell why nothing happened. Also, a successful cancellation shows "已结束服务" (service ended), which is the wrong message. The server's failure message should be shown to the user, and a cancellation should read as a cancelled appointment.

The main-thread Handler on this activity acts on message codes. Code 0 toasts a network failure. Code 1 toasts "已开启服务". Codes 3 and 4 toast, set RESULT_OK, post UpdateEvent("order") and finish. Nothing handles the case where the request reaches the server but the server refuses it, so that outcome either goes silent or has nowhere to be reported. Code 4 is the cancel path, but its toast says "已结束服务". That is the text for ending a service, which is misleading. I'll change that string to "已取消预约".

For rejections I'll add code 2, which toasts a `failMsg` field. Two things need a look elsewhere in the file: `failMsg` has to be declared, and the request callbacks have to store the server's message in it before sending 2. The field is written on the network thread and read on the main thread, so it must be set before `sendEmptyMessage(2)`. Passing the text in `msg.obj` would avoid the shared field, but that means changing every call site. Code 2 should only toast. It must not set a result or finish, so the user stays on the screen and can retry. A test should check that a rejection shows the server text and keeps the activity open, and that a cancel shows "已取消预约".